HistoryStore's dependency wiring is typed against a provider interface with the unclear name n.a.a. Its six supplier fields and constructor parameters (bookmark DAO, history repository, favorites repository, addon repository, domain-config DAO and settings DAO) all use it, and so does the class's own declared type. Other parts of the graph, such as the tab store provider, already use the standard javax.inject.Provider. HistoryStore's wiring should speak that same standard type, so providers can be handed between classes without adapters and readers can tell what the contract is. The class must keep its current behaviour: it stores the suppliers and fetches nothing until get() is called.

HistoryStoreProvider implements n.a.a and keeps six n.a.a-typed suppliers. It takes them in its constructor and only dereferences them in get(), as its comment says. The name n.a.a says nothing about what it is. Meanwhile TabStoreProvider already implements javax.inject.Provider, so the graph mixes two provider types. AppComponent builds HistoryStoreProvider from the fields it holds. Once those fields become Provider<BookmarkDao>, Provider<HistoryRepositoryImpl> and so on, this constructor has to accept the same type or the wiring stops lining up.

The direct fix is to import javax.inject.Provider and swap it in for every n.a.a in the class. That covers the implements clause, the six field types and the six constructor parameter types, keeping each one's type argument. I could wrap or adapt between the two interfaces instead. But that would keep the unclear type alive and add indirection in every factory. The same migration is underway across the other factories (BookmarkDaoFactory, SharedPrefsStoreFactory, HistoryRepositoryProvider, ViewModelFactory, InstanceProvider) and in AppComponent, where the helpers move to InstanceProvider and ScopedProvider. So a plain type swap keeps everything consistent. I leave the raw "implements Provider" as it is, matching the neighbouring factories. Tightening it to Provider<HistoryStore> would be a separate decision and would need the get() signature checked. The constructor parameter names stay as they are, slightly mismatched with the field names, since only their types change.

Everything that constructs this class must pass javax.inject.Provider instances, and AppComponent's fields probably do after its own update. Callers elsewhere still need a look. A test should build HistoryStoreProvider from six stub Providers and assert that construction calls none of them, then that get() returns a HistoryStore built from their values. Compiling the whole component graph is the main check.